The view binding classes look up their child views through ViewBindings.findView, and we want them to use ViewBindings.findChildViewById instead. This keeps every binding on the same lookup helper. Each binding should still fail the same way when a required view is missing.

Each bind method walks its required ids inside a labelled missingId block; VehicleWheelMotorcycleBinding's walks car_img, front_tire_img, rear_tire_img. It calls ViewBindings.findView(rootView, id) for each one and breaks out as soon as a result is null. The need is to standardise on ViewBindings.findChildViewById(rootView, id). That means I have to confirm the helper exists in the ViewBindings version the project resolves, and that it keeps the same generic return-type inference so the ImageView, Space, Barrier and TextView assignments compile without casts.

I am swapping the call only. The id assignments, null checks and break behaviour stay exactly as they are, so missing-id handling keeps its current flow. The same mechanical swap is needed in every other binding: the ORV wheel, crash dialog, common container and debug parser bindings, and probably more. A test should inflate each layout and check that binding succeeds. It should also bind the motorcycle view tree with the ORV binding and check that it still fails, which the ORV binding's comment says happens at left_front_tire_img.